The simulation's periodic update runs on a background timer thread and updates the step/time label and the mass list from there instead of on the Swing thread. Pressing Start while the simulation is already running leaves the earlier timer going, so two loops advance the same masses. The simulation should run with all UI and model updates on the event dispatch thread, and repeated starts should still produce a single running loop.

Today DisplayPanel.start() makes a new java.util.Timer on every call and never cancels the old one, so a second Start leaves two timers driving the simulation. UpdateTask.run() executes on the timer thread and calls timeDisplay.setText and touches the masses and stepCount there, racing with Swing painting and mouse handling. My fix is for start() to cancel the old timer before replacing it. Then UpdateTask.run(), when it is not on the EDT, hands itself to SwingUtilities.invokeAndWait and returns. I prefer that to switching to a javax.swing.Timer because the existing TimerTask structure stays as it is. invokeAndWait also keeps runs from piling up on the EDT. Interrupted or failed invocations just get logged. While I'm in that code, MassObject's merge loop calls masses.remove(i) and then skips the next element, so it needs i-- after the remove.

In the test I click the first menu item twice, which covers the double start. I also attach a "text" property listener to the info label that records whether any text change happens off the EDT. At the end I assert that the flag never became true, next to the existing checks on steps and reset.